The refresh action on the startup screen is wired to the clock terminal's view model. When startup fails and the user taps refresh, the action should rerun the startup load on the startup view model that owns that state. Today it casts the receiver to the clock view model and refreshes it.

RefreshReference bundles several no-argument actions and picks one by kind. Kind 2 casts its receiver to ClockViewModel and calls refresh(). Kinds 0, 3 and unlisted kinds launch an AdminCoroutine on an AdminViewModel. The startup route in RouteContent builds RefreshReference(2, …) from its navController field, which holds the view model driving the route's state. Since that route now reads a ScreenState from the startup TerminalViewModel, a kind-2 receiver typed as ClockViewModel would fail the cast, or would refresh the wrong screen. So kind 2 should cast to TerminalViewModel and call loadData(). That is the same method the not-activated route passes as its retry action.

I keep the kind switch rather than passing a method reference directly. RouteContent remembers the action and rebuilds it only when changedInstance reports a different startup view model, so this class stays the remembered object. The KDoc needs to describe the new receiver. RouteContent must pass the startup view model, and StartupState must take a ScreenState. A test should check that invoking kind 2 with a TerminalViewModel triggers loadData and throws no ClassCastException. It should also check that the AdminViewModel kinds launch the same tasks as before.